When a reader taps the banner ad's own close button on the reading page, the banner is not dismissed. The close is logged, but the banner is still marked visible. Closing it should hide it so the page behaves as the user asked.

In BannerCloseAction, both the specific close branch and the else branch handle the SDK's built-in close the same way. Each reads chapterState once, stores it in closedChapterState, clears bannerLoadingState and logs the close, but it sets bannerVisibleState to true. That contradicts everything else the handler does. The banner stays flagged as showing even though a closed chapter has been recorded, so the UI probably keeps rendering it. The cause is simply the wrong boolean in the visibility assignment, and it is repeated in both branches.

The fix is to set bannerVisibleState to false in both branches. The rest stays as it is: reading the chapter once, recording it before loading is cleared, and the log line. I am not adding a separate hide path, because the branches already mirror each other. Whatever reads closedChapterState to decide when to show the banner again still needs a look, to make sure it works with visibility now being false. A test should fire a close through each branch and check that bannerVisibleState is false, closedChapterState equals the current chapter, and bannerLoadingState is false.